The flow detail screen has moved to new names for several of its fields, and its helper for showing a payment operate has changed too. The data function that fills the screen from the loaded array still writes the old fields and calls the old helper. It needs to store the remark slot, the parsed operate, the pending node id and the action mode in the fields the rest of the screen now reads. When a payment operate is present, it should put the screen into the same state the other loader uses. Otherwise the screen shows stale or missing data.

Today this function unpacks an Object array into the activity. Slot 4 becomes the step id. Slots 6 and 7 are optional and turn into strings, with "" when the slot is null or missing. Slot 10 is read with no length check, and slot 8 is cast to a String. The operate is parsed from operateModel, and when it is non-null the function calls setPayButtonShown. In the later judge-mode branch, actionType is set to 0 when lastInput is non-empty, and to 2 when nodeJudge is set, which also clears is_current_node on every node. The screen's consumers (the response callback, the submit callback, the field-prepare step, the other loader) probably now read currentOperate, extraDataValue, actionTypeValue and resultMessage. So whatever this function writes to the old names is probably never read.

I will point each assignment at the matching new field and keep the slot mapping exactly as it is. The remark slot goes to resultMessage and is still passed as the real handler name. Slot 8 goes to extraDataValue, and the 0 and 2 action values go to actionTypeValue. The other loader now calls setSaving(activity, true) when an operate comes back, so I use that same helper here rather than keep a separate pay-button path. The response callback shows currentOperate.title on the submit button only when isSaving is set and the screen is not locked.

Edge cases stay as they are. A short array still gives "" for slots 6 and 7, and an array with fewer than 11 entries still fails at slot 10. A test should pin down the slot-to-field mapping, that the saving state is set only when the parsed operate is non-null, and the 0 and 2 action values together with clearing the current-node flags.